Banner feedback taps, along with the other inbox, explore and assistant tracking calls, still build the old AnalyticsEvent type, while the tracker's track entry point takes LegacyAnalyticsEvent. These calls should use the legacy event type so tracking keeps flowing unchanged.

Right now BannerFeedbackAction marks the banner dismissed and schedules a JobTask with code 8. It then tracks an AnalyticsEvent built from 8, "feedback_tapped", the item's actionTitle and its title. The tracker's track method takes a LegacyAnalyticsEvent and hands it to trackLegacyEvent, so these call sites should build that type. A four-argument LegacyAnalyticsEvent constructor already exists (the new shorter ones delegate to it), so here I only swap the import and the constructor name. I don't need an adapter between the two event types, and the values passed stay exactly as they are.

The same swap runs through BannerCloseAction, the explore actions, FeedStateRenderer and the assistant presenter. Some of these call trackEvent, or pass only two or three arguments, so the tracker needs a trackEvent overload and LegacyAnalyticsEvent needs the shorter constructors. A test should check that a feedback tap tracks a LegacyAnalyticsEvent equal to (8, "feedback_tapped", actionTitle, title). Equality compares all four fields. The close action sends the same event name with the "icon_close" label, and the test should keep the two distinct.